The BLE GATT server answers some characteristic write requests twice: once with the response payload and again with an empty success. This can confuse the connected reader. Also, cancelling a BLE device search leaves the GATT server running. Each request should get exactly one response, and cancelling should fully tear down the BLE session.

In the characteristic request callback, the code already calls sendResponse on mBluetoothGattServer with the response payload when its condition holds. Right after that block it sends a second, unconditional sendResponse with GATT_SUCCESS and a null value for the same requestId. Only then does it set the characteristic value and call notifyCharacteristicChanged. The stack expects one response per request. The extra empty one is at best ignored and probably causes errors or mismatched replies on the client. I'll drop the unconditional call and keep the value update and the notification. Whether requests that skip the conditional block still need some response depends on that condition, which I should check before relying on this.

Separately, cancelarBusquedaDispositivoBLE posts BUSQUEDA_CANCELADA and calls finalizarBusquedaDispositivosBLE, but it never stops the server. Calling the existing stopServer there releases the GATT server when the user cancels. I should confirm that stopServer tolerates a server that is already null or never started. A test should check that a write request produces a single response and that cancelling leaves no open server.